The refund coverage for money transfers is split across two tests. The main one walks from the report screen through inquiry to a refund, but it has only one failed transfer. So it passes even if an OTP were tied to the sender and not to the transfer. The refusal case lives in a separate test that starts from scratch. I want one end-to-end scenario with two failed transfers. It should request an OTP for one of them and show that this OTP is refused on the other transfer. It should then show that the same OTP refunds the transfer it was sent for, and that the final balance is correct.

Today `transfersAreReportedAndAFailedOneIsRefundedWithTheSendersOtp` records one successful 2000 IMPS transfer and one failed 500 NEFT transfer. It checks that the report lists two rows and runs an inquiry on the successful one. It then opens the refund screen, expects one refundable row, requests an OTP on it, enters `s.otp`, and expects the status to become "Refunded" with a balance of 2980.00. A second test, `aRefundIsRefusedWithTheOtpSentForAnotherTransfer`, records two failed transfers of 500 and 700. It requests an OTP on the row at index 0, enters it on the row at index 1, and expects "Invalid OTP" with the balance untouched at 3780.00.

The weakness is that the happy-path test cannot tell a per-transfer OTP from a per-sender one, because only one transfer is refundable. Its name even says "the sender's OTP", which describes the wrong rule. The refusal test covers the binding, but only on its own. It never shows that the same OTP then succeeds on the right transfer, and it never runs after the report and inquiry steps that touch the same state. I'd rather fold both into one flow that proves both halves against the same code.

So I'll add a third record, a failed 700 NEFT to the same unknown recipient, into the main test. The report must then show three rows. The successful transfer moves to index 2, which suggests the newest rows come first, so I'll confirm that ordering before relying on the index. The refund screen should wait for two refundable rows. The 500 transfer I keep a handle on (`failed`) should sit at index 1, and the 700 one at index 0. I'll keep the assertion that the row at index 1 shows `failed`'s TRNID, so a change in ordering fails loudly and doesn't silently swap which row gets the OTP.

The sequence is as follows. I request the OTP on the 500 row. I enter `s.otp` on the 700 row and expect the "Invalid OTP" toast. I then enter the same `s.otp` on the 500 row and expect `failed`'s STATUS to become "Refunded". Doing the refusal first matters. It shows that a rejected attempt does not use up or invalidate the OTP for its real transfer. It also means the later success cannot be explained by a fresh OTP. The separate refusal test then becomes redundant, and I'll delete it. The old name no longer fits, so the test becomes `transfersAreReportedAndAFailedOneIsRefundedOnlyWithTheOtpSentForIt`.

The balance assertion has to change. There are now three debits (2000, 500 and 700) and a single refund of the 500, and the expected value becomes 2270.00. That figure depends on how `TransferHandlers.record` debits the member and on whatever the refund returns. The two old expectations reconcile by principal alone, but I'll still check the arithmetic against `record` and not trust a hand calculation. Checking the balance only at the end also covers the refusal: if the wrong-row attempt had refunded anything, the final figure would be off.

The test should pin down four things. The report count and row position must be right. The inquiry result must still be shown. An OTP requested for one transfer must be rejected on another transfer of the same sender. That same OTP must then refund its own transfer exactly once, leaving the balance at the stated value. Nothing outside this test file should need to change.